Tests that drive the game today can only act as the single local player that every test shares. This means per-player behaviour (permissions, per-player state, what each player is told in chat) can't be checked in isolation. Tests need to spin up separate players and run commands as them, seeing only the chat each one got.

Right now the Game helper offers `run(line)`, which goes through `session().run` for the local player, plus `text` for joining result lines. Any state a test changes on that player leaks into other tests, and there is no way to check a command under a different player's permission level. I'll add a way to join a fresh named player through `session().server.joinPlayer`. Then a command can be run as that player through the server's command dispatcher using the player's own command source, which is `m_20203_()`. That way permission comes from the player rather than being raised.

Because a command's output may land after dispatch, I tick the session once and only then read the player's chat. I record the chat size before dispatch and take only the part after it, so earlier messages don't leak in, and I convert each component with `getString()`. Whether one tick is always enough needs a look at deferred output. A test should pin down that two players' chat stays separate and that a command the player has no permission for shows its failure message.